Code that runs side effects such as writing a thumbnail or progress file inside a DeferredEither flow has no simple way to run off the main thread and turn a thrown exception into an AppError left value. Each caller has to wire this up by hand, which is repetitive and easy to get wrong.

DeferredEither's companion offers left and related constructors, and an asyncWithError helper that takes a dispatcher, a function mapping a failure to a left value, and the block to run. For a plain side effect, such as the writeThumbFile callback in savePictureWithProgress, every caller would have to pick Dispatchers.IO and pass a mapper to UnexpectedError. I am adding one companion function that runs a suspend Unit block on the IO dispatcher and maps any exception to UnexpectedError, so its type is DeferredEither<AppError, Unit>. I am not adding another overload with a custom error mapper, because asyncWithError already covers that case.

This needs imports for AppError and UnexpectedError. The new bindUnit in BaseDo works well alongside it when a step's Unit result is not needed. Tests should check that a normal run gives Right(Unit), that a throwing block gives Left(UnexpectedError), and that the block actually runs before the result is awaited.